Wallet item sync currently works off the stored profile's tariff list. That list can differ from the accounts the driver search stream actually reports as available. Syncing should use the accounts available in the live stream so that the labels that get rebuilt and saved match what the driver can use right now.

At present, syncWalletItems takes a ProfileData and builds allTariffs through AccountFilters.tariffsOf. It compares that list with cachedItems using CollectionUtils.sameItemsBy and MatchFunction(27). Labels are rebuilt and saved only when the two differ, and cachedItems is null before the first sync. The trouble is the source of the list: the profile's tariffs are not necessarily the accounts currently available. I want the input to be a DriverSearchStream, passed through AccountFilters.getAvailableAccounts, with the import switched to match. The comparison and rebuild logic should stay exactly as it is. I will not keep a ProfileData overload, because it would leave the stale source open for callers to use.

Every caller of syncWalletItems has to pass a stream instead of profile data. I also still need to confirm that getAvailableAccounts returns items MatchFunction(27) can compare, and that it behaves properly on an empty or not-yet-populated stream. Tests should check two things: that identical available accounts do not trigger a rebuild, and that a change in the stream's accounts does.